The game layouts build their full-size child views with bare -1 literals as layout dimensions. In NonoLayout a comment even has to explain that -1 means MATCH_PARENT. Readers have to decode these magic numbers. The layout code should state its intent directly. Nothing on screen should change.

In NonoLayout, the scroll view and the scroll bar each get `new LayoutParams(-1, -1)`. A comment above the scroll view notes that -1 is MATCH_PARENT. That comment is the only thing explaining the number, and the scroll bar call has no comment at all. I'll pass `LayoutParams.MATCH_PARENT` for both width and height instead. LayoutParams here is the FrameLayout one, and its MATCH_PARENT constant is -1, so the resulting params are identical and behaviour doesn't change. The explanatory comment then says what the code already says, so it can probably go or be reworded.

MinesweeperLayout uses the same `-1, -1` pattern for its scroll view, scroll bar and scale view, so I'll update it the same way for consistency. This is a pure readability change, so no new test is needed. Existing layout or UI tests should still pass, and the views should still fill their parents.